In the date picker dialog, the day buttons don't fit the month grid properly. Default button widths and padding make the cells uneven or too wide, so the calendar overflows or looks ragged. All seven columns should share the available width equally so the whole month displays cleanly.

Right now the loop over days of the month creates a plain Button for each day, sets its label and click handler, and adds it to `_days` with a bare `addView`. With no layout params, the GridLayout sizes each cell from the button's own measured width. Android buttons carry a sizeable default minimum width and padding, so the columns come out wide and uneven. On narrow screens the row can run past the dialog edge.

I want every cell in a row to take an equal share of the width. I'll give each button GridLayout.LayoutParams with an undefined row spec and a column spec weighted 1f, and set width to 0 so the weight alone decides the size. That only works if the button no longer demands its own minimum, so I'll clear both min width setters and the padding. I'm assuming the column count is set to seven elsewhere and still need to check that. A test should open months of different lengths and confirm the seven columns have equal widths and stay inside the dialog.